The home-screen test breaks now that venue lists show the distance to each venue, worked out from the user's stored area coordinates. It finds the city selector by the literal text "郑州市", which is fragile. Its search-result "场馆" tab step also assumes no stored location is needed. The test should keep checking that the city selector opens city selection and that the venue tab switches pages.

The test looks up the city selector with withText(..., "郑州市"). It then climbs parents until it reaches a view with a click listener, clicks it, and expects HomeCitySelectActivity to start. Matching on the label text ties the test to whatever city the header happens to show. If that label is filled from stored location state, the lookup can fail even though the selector works. R.id.tv_city_name names the label directly. I keep the parent walk, because the click listener may sit on a container and not on the label itself.

In the search-result step, pressing "场馆" probably loads venue items that compute a distance from SPUtils keys "areaLatitude" and "areaLongitude". The companion test now expects "距你：2.5km" on the venue tab. Without stored values, that computation may fail or behave unpredictably. So before the click, I seed both keys with fixed coordinates, 34.818451 and 113.5618. That is simpler than mocking a location provider. The assertion that still matters is that the ViewPager2 view_pager lands on item 2. Whether these SPUtils values carry over into other tests still needs a look.